The static session fields in AppApplication are named after things they don't hold. The API server address lives in "deviceToken", the jpush flag in "pageSize", the login name in "userId", the password in "pushTag", the shop id in "pushAlias", the group-shop flag in "parkState", and so on. Code that reads or writes them, including the login screen, is almost impossible to follow. A reader can't tell what the settings screen's server switch checks, or what state survives activity recreation. Every field and accessor should be named for the data it actually carries. Behaviour must stay unchanged.

Today, after login, LogInActivity's saveUserInfo copies each field of ModelLogIn into AppApplication through setters whose names have nothing to do with the values. uname goes to setUserId, pwd to setPushTag, name to setAccessToken, id to setPushAlias, isgroupshop to setParkState. picpath goes to setDeviceId, daydiscount to setPendingCount, isExpdate to setNetStatus, email to setLoginName, candebug to setMessageCount, expdate to setNickname, and diffDay to setUserType. The domain lookup also stores apiSvr through setDeviceToken and jpushflag through setPageSize. The values and the order they are written in are fine. The only problem is the names.

I want to rename the backing fields and their getters and setters in AppApplication to match the data, then update every caller. That means saveUserInfo and the domain callback here, BaseActivity's save and restore of instance state, and SettingActivity's server switch, where "ready" becomes debugServer and the visibility check reads getCanDebug. The other option would be comments or wrapper methods over the old names, but the confusion would stay in every call site. So I'm doing a straight rename across the project, and the remaining callers still need a search.

One trap needs care. The name userType already exists and currently holds diffDay. After the rename, userType takes over what selectedIndex held, which is the 0 written at login and the "user_type" bundle entry, and diffDay gets its own accessor. The compiler won't flag a caller that still calls getUserType expecting the day difference. Every existing getUserType and getSelectedIndex use has to be checked by hand and moved to getDiffDay or getUserType. The bundle keys in BaseActivity, including "expdata" and "Isgroupshop", stay exactly as they are so saved state still restores. The SharedPreferences keys "apiSvr" and "debugSvr" also stay the same.

A test should log in with a known ModelLogIn and check that each renamed getter returns the matching field, with getUserType at 0 and getDiffDay equal to diffDay. It should also save and restore instance state and confirm every value comes back under the same key. Finally, it should confirm the settings server row shows only when canDebug is exactly 1, and that toggling it still pairs apiSvr with debugServer false and jpushFlag 1, and debugSvr with true and 0.